Tapping a store's cart in the carts tab currently opens the older cart details screen. It should open the newer cart details screen, which shows the cart's lines, the store name and the currency, so users see their current cart in the up-to-date view.

Right now CartsFragment's row click builds a Bundle with cartId (cart.ID) and fromType "cartList" and jumps to CartDetailsActivity through UIHelper.jumpActivityWithBundle. I want the carts list to land on CartDetailsActivity1 instead. I'll keep the bundle keys exactly as they are, so the new activity has to read cartId and fromType the same way, and that still needs a check. The fix is just the import and the target class; no presenter or list logic changes. The old activity may still be reached from other callers, so I won't delete it here.

MainCartsTest should pin this down. It puts a line in DemoStore's cart by tapping the plus on AC-002 in the store's products, taps the DemoStore row in the carts tab, opens the started intent as CartDetailsActivity1, and waits for the cap's "FT 1990" row. It then checks that the screen shows "DemoStore" and that tv_right reads "FT".